The helper that starts a Play purchase builds its request from classes and fields whose names are unclear (`U4.b_2`, `e1.c_2`, `Z_2` from a gms internal ads package, and fields like `A`, `B`, `h`, `a`) instead of the Play Billing library's public API. That makes the purchase path hard to read and likely to break whenever dependencies shift. It also pulls in an unrelated ads import. The billing flow should be expressed with the library's documented types and should behave as it does now. Java callers should be able to call these helpers as plain static methods.

Today `launchBillingFlow(i, activity)` checks that `PremiumState.productDetails` has entries. It reads an offer token from the first subscription offer of product `i` through the field chain `h?.get(0)?.a`. It fills a params builder obtained from `U4.b_2(15, false)` by assigning fields `A` and `B` directly, and wraps that with `e1.c_2`. It then builds a second object from `U4.b_2(14, false)` with a `Z_2(7)` whose `A` flag is set to true, and calls `billingClient?.c(activity, pars)`. The result's `a` is treated as the response code and `b` as the message. It all works, but what each number and letter means is unclear, and `Z_2` comes from an internal ads package, which has nothing to do with billing.

What's needed is the same flow written against the public Play Billing types. The chain of `h` and `a` becomes `subscriptionOfferDetails` and `offerToken`. `details.a()?.b` becomes `oneTimePurchaseOfferDetails?.offerToken`. The builders become `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`, each finished with `build()`. The call becomes `launchBillingFlow`, and the result fields become `responseCode` and `debugMessage`. I could keep the current objects and just rename locals and add comments. But that keeps the odd dependency on the ads package and leaves the field layout undocumented, so the public builders are the better fit. The hand-built subscription-update object with its flag set to true probably matches what `BillingFlowParams.newBuilder()` sets up by default. I'll note that in a comment rather than rebuild it by hand, and it's worth confirming against the library version in use.

The order of operations should stay the same. The one-time offer token, if present, is set first. The subscription offer token is then checked and set, so it replaces the earlier one. A null subscription token still fails at `!!`, and an empty one still throws "offerToken can not be empty". Both end in the surrounding catch, which prints and returns nothing. An out-of-range `i`, or null `productDetails`, also lands in that catch. The old null check read the builder's `A` field, which I can no longer read back from the public builder. So the "ProductDetails is required" check moves to `productDetails?.get(i)`. That has the same effect here, because that element is what gets handed to `setProductDetails`. A null billing client still gives a null result and is logged as a launch error, as is any code other than 0.

While I'm in this file I'm adding `@JvmStatic` to `getJavaClass`, `isInstantApp2` and `launchBillingFlow`. That way Java code can call them on the class rather than through `Companion`. Those Java call sites probably need updating in the other files. Two smaller references also move to different helpers: the error message in the int conversion now formats through `e_2.v`, and the provider builder now uses `G4.a_2(name, provider)` instead of `E5.d_2(name, 0, provider)`. What those helpers do is unclear to me, so I need to check that they are equivalent before relying on the swap.

The `Z_2` import goes away, and `BillingFlowParams` is imported instead. The billing library has to be on the classpath under its public package names, and `PremiumState.productDetails` and `billingClient` need to expose the public `ProductDetails` and `BillingClient` types. That probably means `PremiumState` changes along with this file.

A test should use a fake billing client and a product list, and check four things. First, `launchBillingFlow` is called once, with params that hold product `i` and the subscription offer token. Second, a null or empty token means no launch call and no crash. Third, an out-of-range index is swallowed. Fourth, a non-zero response code logs the debug message. A small Java caller test can also confirm that the static calls compile.